The product list adapter is hard to read in a few places. The constant that sets how many rows the adapter shows has a name that reads like a view type, not a count. That is misleading next to getItemViewType, which maps positions onto actual view types. Some comments in the footer layout code walk through specific pixel values as if they were real layout numbers. They will go stale the moment any dimension changes. I want the names and comments to say plainly what the code does, with no change in behaviour.

Today getItemCount returns VIEW_TYPE when products is non-empty and 0 otherwise, and VIEW_TYPE is a private companion constant set to 5. getItemViewType maps positions 0 through 4 onto the ViewType values, and its comment refers to "at most VIEW_TYPE". The name is the problem. VIEW_TYPE sounds like it identifies one kind of row, yet it is really the number of rows, which is also the number of view types. Renaming it to VIEW_TYPE_COUNT fixes that. It is private, so I only need to update the two uses in this file, getItemCount and the comment above getItemViewType.

In the footer's layout logic, the comments near totalTosWidth and widthDiff work through a made-up example. That example uses lines of 120 and 100 px, an 8 px margin, a 2 px divider, an 80 px opensource link and a 230 px flow. None of these figures come from the dimension resources the code reads, content_footer_view_divider_margin_start and content_footer_view_divider_width. The comments look authoritative but will drift. I'll replace them with plain statements. The total is both terms lines plus the divider and its two margins, and a visible opensource link adds its own divider and margins. The divider is hidden when the content is wider than the flow. That matches the condition, where widthDiff >= 0 keeps it VISIBLE and anything negative sets GONE, so equal widths still show it. I'm keeping the comment about bind() setting opensource's visibility, since that ordering dependency is real.

There is also a small tidy-up in the item list view holder's bind. The local stringLayoutManager exists only to be assigned once, and its name suggests strings rather than products. I'll inline the LinearLayoutManager construction into the layoutManager assignment. A new manager is still created on every bind, as before, so behaviour is the same.

Nothing here changes runtime behaviour, so existing tests should keep passing. A useful test pins getItemCount at 5 with products and 0 without. It should also check that the footer divider stays visible when the content width exactly equals the flow width.